The static Instance reference in SeleccionadorTipoContratoGestionesActivity keeps pointing at the last activity that ran initContent, even after that activity is destroyed. This can leak the dead activity and hand callers a stale screen. The reference should be cleared when its activity goes away.

The companion object holds a mutable Instance that is set when initContent runs, and its own doc comment says nothing clears it. A destroyed activity therefore stays reachable from a static field, along with its views and binding. Anything that later reads Instance gets an activity that is finishing or already gone. The fix belongs in the activity's own lifecycle: override onDestroy, clear the field, then call super.onDestroy().

I clear it only when Instance === this. If a newer instance of the screen has already run initContent and replaced the reference, an older instance being destroyed afterwards must not wipe the live one. Checking identity rather than equality avoids any custom equals. The doc comment on Instance also needs updating so it no longer says nothing clears it. Callers of Instance probably need a look to confirm they handle null. A test should cover two cases. After one activity is destroyed, Instance is null. When a second activity has taken over before the first is destroyed, Instance still points at the second.